In BaseMyAdapter, the position parameter of getItem, getItemId and getInnerItemViewType is misspelled as "postion". The typo makes the code look careless and invites the same misspelling in subclasses. I want these parameters spelled "position", with no change in behaviour.

BaseMyAdapter overrides getItem and getItemId from BaseAdapter and also declares its own getInnerItemViewType. All three take an int that they name "postion". getItem returns mDatas.get of it, getItemId returns it unchanged, and getInnerItemViewType ignores it and returns ITEM_VIEW_TYPE. Renaming a parameter is purely local. Java binds overrides by signature, not by parameter name, so subclasses that override getInnerItemViewType keep working whatever they call their own parameter. Nothing outside these method bodies has to change.

I am not touching the comment that says getItem does not handle the load-more position, which has no element in mDatas. Fixing that means deciding what getItem should return there, and that is a separate change. Other methods in the class, or subclasses, may still spell it "postion", which is worth a search, but this one file is the scope here. No behaviour changes, so compiling the project is enough; no new test is needed.